The network interceptors, including the DNS upload interceptor, use single-letter OkHttp types and methods such as t, x, z, chain.a() and request.a().g(). That makes them hard to read, review and maintain. They should be written against OkHttp's named interceptor, request and response API, with no change in what they do.

Right now DnsUploadInterceptor implements t, takes a t.a chain and returns z. It reads the request with chain.a(), gets the host through request.a().g(), resolves it with HostAddressResolver.resolveHost, reports it with monitor.uploadDNS, and passes the request on with chain.a(request). From the call sites, these letters probably stand for Interceptor, Interceptor.Chain, Request and Response, with request(), httpUrl().host() and proceed(). I want to write those names out and keep the logic exactly as it is. The host is still resolved before the request continues, and the report is still made whether or not the call succeeds.

The same renaming applies across the sibling interceptors: AdbMockUrlInterceptor, ForwardRuleInterceptor, TraceIdInterceptor and CandyMockInterceptor. I should convert them together so the set stays consistent. I still need to check that the OkHttp version in the project exposes these named methods. A test should pin the behavior down: resolveHost and uploadDNS each get the request's host exactly once, and the same request object is passed to proceed.